The artifact version action payload breaks when a user's comment contains a double quote, backslash or newline. The comment is dropped verbatim into the GraphQL input literal, which produces malformed input. The comment needs proper escaping so any free text goes through intact.

Today MdArtifactVersionActionPayload.toString builds a GraphQL input object literal by interpolating each field between double quotes. For application, environment, reference and version that probably works, because those are identifier-like values. The comment, though, is free text a user types. A quote in it ends the string early, and a backslash or newline leaves the literal invalid. GraphQL string escaping matches JSON's for these characters, so I'll run only the comment through Jackson's JsonStringEncoder.quoteAsString. Jackson is already imported for JsonProperty, so this adds no dependency. It also beats a hand-rolled replace chain, which would likely miss control characters.

The sibling class MD_ArtifactVersionActionPayload has the same toString and needs the identical fix. I'll also update the KDoc comment to mention the escaping. A test should pin a comment with embedded quotes, a backslash and a newline. It should assert the exact escaped output with the other fields untouched. Whether the other fields ever need escaping is worth a later look.